A Fibonacci level put on a chart does not stand as a horizontal line on the chart's price axis, so the level the user drew cannot be read against prices. It should appear as a range-axis marker at its computed price, like any other horizontal marker.

Today TwsMarkerDirection has three constants: HORIZONTAL, VERTICAL and RANGE. A marker on the range axis is really a horizontal line at a value. But RANGE is its own constant, so code that checks for HORIZONTAL probably treats a RANGE marker, such as a Fibonacci level, as something else. It then never lands among the plot's range markers. I make RANGE a static alias of HORIZONTAL instead of adding RANGE branches wherever directions are compared. Every existing check then covers it, and the persisted keys stay "H" and "V". The "R" key disappears, so I still need to check whether saved settings carrying "R" are read anywhere.

NonToolBarAction changes alongside. It stops overriding addToToolbar to return null, and its comment now says it gets a button where the toolbar shows it. The test I add covers only the marker. It starts an embedded chart and adds a FibonacciLine(10.0, 12.0, 50.0) through addMarkerWithFlag. It then asserts that the first FOREGROUND range marker on the axis mapper's primary plot is a ValueMarker at exactly 11.0, halfway between 10 and 12. The chart is disposed in a finally block.